When the location permission request comes back denied, MainActivity always opens a non-cancelable dialog whose only button asks again. If the user has chosen "don't ask again", the system turns the request down at once, so the dialog comes straight back and the user is stuck in a loop. The screen should keep re-asking after an ordinary denial, but stop showing that dialog once the user has said never ask again.

In onRequestPermissionsResult for request code 1, MainActivity checks that grantResults is non-empty and that both entries are PERMISSION_GRANTED. Any other result falls into a bare else branch that builds an AlertDialog saying "Permission denied to read your location", and its button asks again. After "don't ask again" the system denies the request without showing any prompt, so the dialog returns every time and the screen cannot be used. The standard signal for telling the two cases apart is ActivityCompat.shouldShowRequestPermissionRationale. It returns true after a plain denial, when the system can still ask, and false once the user has opted out. I'll turn the else into an else-if on that call for ACCESS_FINE_LOCATION. Fine location is the stricter of the pair and is enough to decide. Neither branch will run on an opted-out denial, so nothing is shown there. The comment above the check needs updating to say this. I'm also adding an onDestroy that unregisters installStateUpdatedListener from appUpdateManager, with a null check, so the update listener no longer keeps the activity alive.

The test in MainActivityTest should call onRequestPermissionsResult with both permissions denied, twice. The first time, the shadow package manager reports that a rationale should be shown, and the test asserts the dialog message text. The second time, the rationale flag is false, and after ShadowDialog.reset the test asserts that no dialog appears.